Calling `suppressTaps()` on a menu screen's input helper should ignore taps for 500 ms. Today it doesn't work properly. A tap made during that window still reaches the screen's `onSingleTap`. And because a touch can cancel the scheduled end of the window, suppression can end at the wrong time or never end. The wanted behaviour is that a tap during the window reaches no screen, and that once 500 ms have passed, taps reach the screen normally again. Without this, screens get taps they were meant to ignore.

In `TouchGestureHandler`, `suppressTaps()` sets `tapSuppressed` and clears every pending callback on `handler`. It then posts the runnable that resets the flag on that same `handler`. Since every touch clears `handler`, the first tap after suppressing cancels the reset. Separately, `onSingleTapConfirmed` calls `callbacks.onSingleTap(e)` unconditionally. Its comment even says it is reached when taps are suppressed. So the flag never stops a tap from reaching the screen.

I'll make two fixes. First, `onSingleTapConfirmed` checks `tapSuppressed` and skips the callback when it is set. It still returns the superclass result. Second, the reset runnable goes on `CommonActivity.uiHandler` instead of `handler`, so clearing `handler` on touch no longer cancels the end of the window. I could instead stop touches from clearing `handler`. But that handler probably holds other pending work, such as long-press timing, that relies on being cleared, so moving only the reset is the narrower change. `suppressTaps()` still drops everything pending on `handler`, as its doc says, and I'll extend the comment to explain why the reset lives elsewhere.

The test uses a menu activity subclass that counts `onSingleTap` calls. It calls `getInputHelper().suppressTaps()`, then taps: one finger down and up, followed by idling past the double-tap timeout so the tap is confirmed as single. The count must stay 0. The test then idles another 500 ms and taps again, and expects exactly 1. That pins down both halves: suppression blocks the tap, and a touch during the window does not stop it from ending.